In MainViewModel, the field that holds the video split tab's fragment is called chatFragment. That name is misleading because there is also a real chat tab, the SendMessageFragment local named chat. Someone reading forwardActivityResult could easily think activity results go to the chat tab. The field should be renamed to describe the video split fragment it holds. Behavior must not change.

Today MainViewModel keeps a VideoSplitFragment in a field named chatFragment. It adds that field to tabsAdapter third, after statuses and savedFragment. The comment there says this insertion order fixes the video split tab at position 2. forwardActivityResult sends onActivityResult only to that field. Its doc comment says only the video split tab gets activity results. The name clashes with the local chat, a SendMessageFragment added right after it, so the code reads as if results go to the send-message tab. I'll rename the field to videoSplitFragment, matching its type and the savedFragment naming pattern.

This is a rename only. Every use inside the class has to change: the declaration, the constructor assignment, the addFragment call and forwardActivityResult. The tab order must stay as it is, since positions depend on insertion order. The field is private, so other files probably don't reference it, but I'll still search the project for chatFragment to be sure. A test should check that forwardActivityResult still reaches the VideoSplitFragment at tab position 2, and that the five tabs keep their order.